When two rounded-corner image transformations are created with different radii, every image ends up drawn with whichever radius was constructed last. A thumbnail meant to have small corners can come out with large ones, depending on construction order. Each transformation should round its corners with the radius it was given, no matter what other instances exist or were created later.

The rounded-corner constructor of ImageFilterTransformation takes an integer, scales it by the display density, and writes it into the static field cornerRadius. The drawing code then reads that same static when calling drawRoundRect. Because the field is shared across the class, each new construction overwrites the value that every earlier instance will read when it draws. Glide may run the transform well after construction, so the radius used is simply the one from the most recent construction.

I'll give each instance its own float radius, set in the constructor right after the static is computed, and have drawRoundRect use it. I'm keeping the public static cornerRadius and still writing it, since it is public and other code might read it; I'll update its comment to say instances no longer draw from it. Grayscale mode never sets the radius, but it doesn't use it either. I'll leave the drawRect from y=100 that squares off the lower corners alone. I should check whether the disk cache key includes the radius, because otherwise two different radii could probably share cached output. A test should build two instances with different radii and confirm the first one still draws with its own radius.